Two problems sit in the simulation manager. First, a simulation created without an explicit name is built with a null name, even though a default name derived from its directory is computed afterward, so it never gets that name. Second, reading the update status from persistence never closes the JDBC statement it opens, so statements leak on every read, including on failure.

In the simulation-creation path, the SimulationImpl is constructed from name, simLibName and directory before the null check runs. The check replaces a null name with the substring of directory starting at the last SIMULATION_PFIX. Because the object already exists by then, the fallback only changes the local variable and the simulation keeps the null name. The fix is to move construction below the null check. Nothing else in that block depends on the order, since simulations.put uses directory as the key. A test should create a simulation with a null name and assert that its name equals the directory-derived suffix.

In readUpdateStatusFromPersistance, the Statement is declared inside the try block and is never closed, whether the query succeeds or an exception is turned into an UpdateException. I am hoisting the declaration above the try, initialised to null, and closing it in a finally block. That covers both the success path and the failure path without repeating close calls in each catch. If statement.close() throws a SQLException, I only log it at debug level, so it does not hide the original exception or the status already read. The connection comes from getWsSession().getSQLConnection() and is probably shared, so I leave it open. I should still check whether the ResultSet needs explicit closing, but closing the statement should release it as well.